Two private dialog helpers in the main tab activity have names that hide their purpose: `createDiog` is misspelled and generic, and `FristClick` is misspelled and describes when it is called rather than what it does. Anyone reading the click handlers cannot tell which dialog appears. Rename both so the names describe the dialog they show, with no change in behaviour.

`createDiog` builds an AlertDialog titled "温馨提示" with the `R.string.app_integral` message. It is called from the branch that runs when the ad-block setup result is false, after the success toast is skipped. Since that message is about points, it is probably the offer-wall prompt, so I'll call it `createOfferWallDialog`. `FristClick` runs from the `R.main.sure_btn` click, and its own comment says it confirms whether ads have been scanned; the dialog asks "是否扫描过广告？？". `askIfScanned` says that directly. I am keeping the names about what each dialog shows, not about the button or the event that triggers it, because the old names were tied to the trigger and that is what made them unclear.

Both methods are private, so the only references are inside this class: the one call site for each plus the declaration. No other code file needs to change. Dialog text, listeners and control flow stay exactly as they are. A build is enough to check that no call site was missed. Behaviour should match the old build: a false result still shows the points dialog, and the confirm button still shows the scan question.